The query segment spills cache misbehaves in two ways. When a single spill update for a query that is not yet cached lists the same segment id twice, building the map fails with an IllegalStateException and the update is lost. When a query is already cached, merging mutates the map that is stored in the cache, so readers can see it change mid-update. Concurrent updates can also race and lose entries. Updates should apply reliably, with the last entry winning, and readers should never see a half-applied merge.

Right now the merge helper handles two cases. If `querySpillsCache.peek(queryLabel)` returns null, it builds a fresh map with `Collectors.toMap` and no merge function, so a repeated segment id throws. The comment already admits this is inconsistent with the merge path, which just keeps the last value. If a map is cached, it calls `put` directly on that cached instance and returns it. The caller then stores the same object again. Anyone holding a reference from the cache sees entries change while the merge is still running. `update` itself is not synchronized, so two threads can peek the same state and one write overwrites the other.

For the first problem I am giving `toMap` a `(a, b) -> b` merge function so the last duplicate wins, matching the put-based path. For the second, I copy the cached map into a new `HashMap`, merge into the copy, and return it, so the cache swaps in a whole new instance. The existing map is never changed after it is published. To stop lost updates I am making `update` synchronized. That is the simplest way to make each peek, merge and put one atomic step. Spill updates are probably low-volume, so a single lock should cost little. A compute-style atomic operation on the cache might work too, but I would need to check what the cache type supports.

Tests should cover these cases. A single update with a duplicate segment id and no cached entry keeps the last spill and does not throw. A merge into a cached entry leaves the previously returned map unchanged. Concurrent updates for the same label end with the union of all segments.